Tests that drive the human-controlled player each find that player their own way. HumanControlTest has a private helper that scans the home team for the body whose formation is an ActionSlot. RelaySenderTest repeats the same scan inline. The copies have already drifted apart, so the rule for "which body does the input control" could quietly differ from one test to another. I want one shared way for tests to get the controlled home body, so all of them agree.

Right now HumanControlTest has a private controlled() method. It walks game.players.teams[0].allBodies and returns the first body whose formation is an ActionSlot, or null if none is. The three tests call it at the start, and some call it again after stepping the game, because control can move to another body. RelaySenderTest does the same scan inline with no break, so it keeps the last match, not the first. That is the drift I want gone. If only one home body holds an ActionSlot at a time, which is probably true, the two give the same body. Still, that needs a look before I merge them.

MatchSetup already holds the shared test helpers for building and stepping a game. That makes it the natural place for a static controlled(GameContext) that does the first-match scan and returns null when nothing matches. I considered giving RelaySenderTest its own copy, or making the HumanControlTest helper package-visible. Either way the lookup stays tied to one test class, so a single static helper next to step() is cleaner. I keep the null return. HumanControlTest already asserts assertNotNull on the first lookup, and any caller that needs a body can assert the same.

Both test classes switch to MatchSetup.controlled(game), and the private method goes away. The re-lookups after stepping stay as they are. The tests should behave exactly as before: the stick run along +x, the shot direction, and the sliding tackle stopping. The relay test should still find a non-null body to reposition.